The coroutine action classes in the dictionary word-detail screen, starting with WordAddedToChapterAction, import helpers from packages that don't match the real Kotlin runtime. Examples are continuations.SuspendLambda, functions.Function2, lang.Unit and an unclear android.support.v4.media.session helper for the failure check. Because of this the classes neither compile nor link against the standard Kotlin and kotlinx libraries. They should build against the actual runtime and behave as before.

WordAddedToChapterAction is a SuspendLambda that calls the result-failure check at the top of invokeSuspend and then tells WordDetailFragment to show a success message naming the word and chapter. The failure check comes from SupportHelpers.throwOnFailure in an android.support package, which is an odd place for it. SuspendLambda, CoroutineScope, Function2 and Unit come from short packages like continuations and functions, which are not where the Kotlin stdlib or kotlinx.coroutines keep them. Continuation, on the other hand, already comes from kotlin.coroutines. I'll point everything at the real homes: kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. I also want Function2 parameterized as Function2<Object, Object, Object> so there is no raw-type use. Rewriting these as Kotlin lambdas would be bigger than needed, so I'm only fixing the references.

The rethrow-before-message order stays as it is. The chapter-name concatenation also stays, so a null chapter still shows "null". Sibling classes need the same treatment: WordSaveErrorAction, FlashcardAddedToChapterAction, and those calling b_2.a0, which the surrounding code suggests is probably the same failure check. A test should confirm that a failed result throws with no message shown, and that a successful resume shows the expected text.